The list manager API has oddly numbered method names, insertMusic2 and deleteList3, which read like leftovers and make the interface confusing to call. Callers, including the download manager, should use plain, descriptive names, insertMusic and deleteList, with unchanged behaviour.

Right now IListMgr declares insertMusic2(listName, item, pos), which its own doc describes as "like addMusic, but inserts at index pos", and ListMgrImpl implements it. ListMgrImpl also has a public deleteList3(name, notify) that the no-argument-notify deleteList(name) forwards to with true. The numeric suffixes carry no meaning. The log text inside the insert method already says "insertMusic", so the method names are simply out of step. I am renaming insertMusic2 to insertMusic and deleteList3 to an overload of deleteList. Java overloading lets deleteList(String) and deleteList(String, boolean) live side by side, so I don't need another made-up name.

This is a pure rename, so every caller has to follow. In this download code, both the local-all insert and the "download.finish" insert at position 0 switch to insertMusic. MusicActionHelper and FetchUserMusicListTask's casts to ListMgrImpl need the same update. I should grep for any other users or implementers of IListMgr that still override the old name. A compile is the main check. Beyond that, an existing insert-at-0 and delete-without-notify test should pass unchanged.